TintedComposableCall, the wrapper that re-invokes RecordingIndicator with only a composer, still refers to the composer, the changed-flags helper, Function2 and Unit by short, unclear names. These should become the real Compose runtime and Kotlin types, matching the other wrappers, so the class reads and resolves like the rest of the code.

Today the class implements an interface imported as h5.Function2 and returns T4.Unit. In invoke it casts the composer argument to v0.o_2 and computes the flags with v0.d_2.V(1). The incoming changed value is only unboxed and then ignored. What I want is for the same behaviour to be written against androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling wrappers SizedComposableCall, ContentWrapper and LabelWrapper are moving to these same types, so this file has to match them or the types stop lining up.

I am only swapping names. The flags stay the constant 1 whatever changed carries, and the call into RecordingIndicator with tint and visible stays as it is. I keep the comment and restate it under the new helper name. A test should check that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE for any changed value.